Signing a user out in these end-to-end tests happens in a static helper inside the coupons test class. It closes every screen and blanks the stored session fields on the application object by hand. Other suites, such as the shop test, borrow this coupons helper just to switch buyers, which ties unrelated tests together. The session is also cleared without reference to the screen the user is actually on. I want one shared way to sign out, used the same way in the coupons and shop tests, that starts from that screen.

Today `CouponsTest.signOut()` takes no argument. It calls `Drive.destroyAll()` and then sets the login model, the shop login model and the login style on `BaseApplication` back to null and 0. The coupon scenario calls it three times: after the merchant sets up the coupon, after the buyer is refused the extra coupons, and after the buyer returns one. `ShopTest` also calls it in its loop over buyers, importing `CouponsTest` only for this. Session teardown lives in a coupons class and reaches into application state directly instead of going through the shared chat test code.

I will delete the coupons helper and call `ChatTest.signOut` at each site, passing the activity currently in hand. After the merchant setup that activity is `shop`. After the refused booking it is `main`. After `returnCoupon` the `main` variable is still in scope, but I pass `Drive.home()`. In `ShopTest` I pass `main`, which the loop reassigns right after from `Drive.home()`. I still need to check exactly what `ChatTest.signOut` does with the activity and whether it clears the same session state. The following `Drive.home()` plus `Drive.login` steps, and `WalletTest.merchant()`, have to start from a clean session just as before. With the helper gone, the `BaseApplication` import in the coupons test is no longer used and comes out, and `ShopTest` drops its `CouponsTest` import.

The existing scenarios already serve as the check. The second buyer must log in fresh and see the "优惠券数量不足" toast. Returning the coupon must work under the buyer's session. The merchant page afterwards must show the merchant's view. In the shop test, each buyer has to join and pay exactly once. If a session leaked between users, these assertions would probably fail.